The document-type lookup tables in the screens package expose a field with a cryptic, compiler-style name, `$SwitchMap$com$ixvilix$docv$core$ui$DocumentType`. Kotlin callers must backtick-quote it, which makes the capture screens hard to read. I want a plain, readable name used consistently across all the tables and their callers.

VisaTravelOrdinals builds an int array indexed by DocumentType ordinal in its static initializer. VISA maps to 1 and TRAVEL_DOCUMENT to 2, every other type stays 0, and a NoSuchFieldError for a missing constant is swallowed. The array is published through a public static final field whose dollar-laden name says nothing about its purpose. LicenseDocumentOrdinals has the same field name. DocumentCaptureContent reads the table through WhenMappings with backtick quoting in three places. I rename the field to DOCUMENT_TYPE_CASES. The name is descriptive, it is the same in every ordinal class, and Kotlin needs no quoting for it.

This is a rename only. The array contents, the swallowed NoSuchFieldError handling and the zero defaults all stay as they are. Every reader has to switch over: the Kotlin call sites in DocumentCaptureContent, and probably whatever WhenMappings is bound to. Any remaining reference to the old name still needs a search. A test should pin the mapping itself: VISA gives 1, TRAVEL_DOCUMENT gives 2, and an unlisted type such as ID_CARD gives 0.